In Tx3112Request, a null loanee or guarantee account type is sent as the literal text "null" in the XML body. Other unset string fields are sent as empty elements. An unset account type should also come out as an empty element, so the bank side never gets a bogus "null" code.

Right now the loanee and guarantee account type elements are filled through String.valueOf. A comment in this file already says the account type is held as a String, so the wrapping adds nothing for a real value. For null, though, String.valueOf gives the four-letter "null", and that ends up as element text. The neighbouring fields, such as loaneeBankID and guaranteeBankID, go to setTextContent directly, where null leaves the element empty. The same wrapping appears in Tx3601Request, Tx6111Request, Tx3618Request and Tx3237Request, so I am cleaning those up the same way. Other request classes probably need a look for the same pattern.

The fix is to pass the String fields straight to setTextContent. That matches how the other fields are handled and needs no special null branch. Supplied codes such as "1" or "2" are still written unchanged. A test should build a request with null account types and assert that the elements are present but empty. It should also check that non-null values appear verbatim.